Activities pass extras to one another through Bundle keys typed as raw string literals, such as "id" and "orderUbb", at every call site. A single typo silently breaks the handoff between screens. The sender and the receiver should share one definition of each key, so they cannot drift apart.

CartActivity opens GoodsDetailActivity by putting the product id under the literal "id". It opens GoodsOrderActivity by putting the order JSON under "orderUbb". The receivers read those same literals back in initBundle. Nothing ties the two ends together, so a misspelling compiles fine. GoodsDetailActivity would then silently get 0 from getInt, and GoodsOrderActivity would leave order null. I want one constants holder, KfConstants, and every call site should reference it. CartActivity now imports it and uses KfConstants.ID and KfConstants.ORDER_UBB.

The key values have to stay exactly "id" and "orderUbb". Otherwise senders and receivers that I convert separately stop matching partway through. "orderUbb" is reused as a boolean flag toward AddressActivity, so sharing the constant there is fine. The other senders and readers need the same treatment: GoodsListActivity, GoodsDetailActivity, GoodsOrderActivity, AddressActivity and Utils. A test should confirm that a cart item click and checkout still reach their targets with the id and order intact.